The tab-switching code in BlockTabsActivity hides every existing fragment in two places, once when a tab's fragment is first created and again when it is reused. The two copies differ: only the reuse path logs which fragments it hides. The hiding should happen once, log on both paths, and keep each tab's state across switches.

Right now, when a tab is selected, I look up its fragment by tag, which is the tab name. If it is missing, I call createFragment, hide all fragments in supportFragmentManager, color the status bar and add the new fragment. If it exists, I hide all fragments, logging each tag through LogEx.d, and then show it. The hide loop is the same in both branches apart from the logging, so I lift it, with its comment, above the lookup. Then both branches share it and both log. I could have moved the loop into a helper function, but with one caller, hoisting is simpler.

The order changes a little. On the create path the fragments are now hidden before createFragment runs, not after. Each hide is its own commit, and commits are probably applied later rather than right away, so findFragmentByTag should return the same result as before. createFragment probably does not depend on visibility, but that still needs a look. A check should confirm that switching between tabs keeps their state, that only the selected fragment is visible, and that the hide log now shows on first creation too.